The short video screen has explicit casts that serve no purpose: to Object when checking the goods id string and list for emptiness, and to Context when getting the video cache proxy. They clutter the code and hide what is meant. Please remove them. Behaviour must stay the same, including that a null or empty goodsId sends no shop-list request.

In the item click handler, the goodsId string from ShortVideoBean is checked with ValidateUtils.isEmptyValue((Object) goodsId), split on commas into goodsIds, and that list is checked the same way before presenter.loadShopList is called. Further down, App.getVideoCacheProxy((Context) this) builds the proxy URL for playback. The activity is already a Context, so that cast does nothing. The Object casts force one overload of isEmptyValue to be chosen.

Removing the Object casts is not purely cosmetic. If ValidateUtils has String or collection overloads, the calls will now resolve to those. I still need to check that each one treats null and empty the same way the Object version does. Otherwise the comment's promise, that a null or empty value sends no request, could quietly break. goodsIds itself is never null here, so that check only has to detect an empty list. A test should pin down three cases: a null goodsId and an empty goodsId make no loadShopList call, and "a,b" passes two ids.